In the delayed-call runnable, the string argument passed to showChannelDetails for the TV and mobile live channel screens is held in local variables named num and num_1. The names hide what the value is and make the code harder to follow. Give them names that say the value is a stream identifier, with no change in behavior.

Right now the run method switches on type. In case 0 it casts target to LiveChannelActivity, and in case 1 to LiveMobileActivity. In both cases it casts argument to a String and stores it in a local. If detailsDelay is zero, that string goes to showChannelDetails. Otherwise detailsDelay is decremented and epgRunnable is reposted 500 ms later. The locals num and num_1 suggest a channel number, but the value is handed to showChannelDetails. I take it to be a stream id, though I should check that method's parameter to be sure the name is accurate.

I'll rename them to streamId and mobileStreamId, only within their own cases, so the delay and repost logic stays exactly as it is. I could wrap each case in braces and reuse a single name, but distinct names keep the change smaller. No other code refers to these locals. No new tests are needed beyond confirming the project still compiles and the existing behavior is unchanged.